The pager callback dispatcher extends a ViewPager2 nested type that appears only as the bare name `g`, and its listener list and loops use that same name. That name is unclear and does not match the readable callback type that the rest of the code is being moved to. The dispatcher should refer to the page-change callback type by its proper name, so the code reads clearly and keeps compiling alongside the other files that are changing.

Right now `ViewPagerCallbackDispatcher` extends `ViewPager2.g`, holds a `List<ViewPager2.g>` of listeners, and in each of its three overrides loops over that list and forwards the call. Those overrides are `a(int, float, int)`, `b(int)` and `a(int)`. Each loop is wrapped so that a `ConcurrentModificationException` becomes an `IllegalStateException`, and any other exception propagates and skips the remaining listeners. The problem is only the type name: `g` is unclear. Other files are changing at the same time toward readable framework names, for example `FragmentManager2` becoming `FragmentManager` in `DetailPagerAdapter`. I want to use `ViewPager2.OnPageChangeCallback` in the superclass, the field type and all three loop variables.

I am deliberately leaving the method names `a` and `b` and their `@Override` annotations as they are. Renaming them would change what they override, and that needs its own check against the callback class. The type swap only compiles if `OnPageChangeCallback` really declares those methods, so that still needs a look. The dispatch order, the exception handling and the unsynchronized list stay exactly the same. Anyone who adds listeners through the public `listeners` field has to pass the renamed type, so those call sites probably need updating too. A test should check that every listener is called in list order for all three callbacks. It should also check that changing the list during dispatch still surfaces as `IllegalStateException`, and that another exception from a listener stops the listeners after it.